The "go to album" row in the track actions sheet doesn't take me to the album. It closes the sheet and opens the track's own link instead. I want it to close the sheet and open the album page the track belongs to, since that's what the row promises.

In `gt`, kind 24 does three things in order. It reads `link` from the track model (`mk7.a.h`), closes the sheet through `second.b()`, and, if `link` is not null, calls `navigate(link.b)` on the navigator. The sheet-closing and the null guard are correct. The fault is which field of `ya` it navigates to: `b` is probably the track's own destination, while `a` should be the album's. So I only switch the argument to `link.a` and update the header comment to say the row opens the album page.

I'll keep the close-then-navigate order and the skip when `link` is null. Kind 25's radio path stays as it is. I still need to check in `ya` that `a` really holds the album target, and look for other callers that use `link.b` for albums. A test should tap row 24 and check two things: the sheet closes and `navigate` gets `link.a`. A second test with a null link should confirm the sheet still closes and nothing navigates.